View click handling is scattered across many differently named helpers. Some places call a static `ViewClicks.clicks(view)`, and it lives in at least three packages (`app.view`, `clicks`, `app.viewclicks`). Others use a `clicks()` extension imported from `app.view`, `app.ui.view` or `app.viewevents`, and `throttleFirst` is likewise imported from several packages. I want a single, consistently named way to get a throttled click flow from a view, used the same way everywhere, starting with the home content adapter. Behaviour must not change. Each click handler should still fire at most once per 1000 ms and stay scoped to its lifecycle owner.

Today the home content adapter wires every "more" container, the tag chips, the title action, the publisher banner "more" and the original-order "more" the same way. It wraps the view with `ViewClicks.clicks(...)` from `app.view`, applies `.throttleFirst(1000L)`, attaches an `onEach` that calls the holder's callback, and launches in `holder.lifecycleOwner.lifecycleScope`. The logic is fine. The problem is where it comes from. Other files import an object named `ViewClicks` from `clicks` or `app.viewclicks`, and others use a `clicks` extension from `app.view`, `app.ui.view` or `app.viewevents`. A reader can't tell whether these are the same thing, and it is hard to be sure every call site throttles the same way.

The need is consolidation. The codebase already leans toward the extension style, because a few files use `view.clicks()`, and at least one already imports `clicks` from `app.flow` next to a `throttleFirst` from elsewhere. So I'm settling on `app.flow` as the single home for both `clicks` and `throttleFirst`, and converting call sites to `view.clicks()`. I considered keeping `ViewClicks` as the canonical name and pointing everyone at one copy of it. I rejected that because the static wrapper reads worse in chains and the extension form is already the majority pattern.

In this adapter the edit is mechanical. I swap the `app.view.ViewClicks` import for `app.flow.clicks`, and each `ViewClicks.clicks(x)` becomes `x.clicks()`. The `.throttleFirst(1000L)` call stays chained directly after it. I need to check that a `throttleFirst` extension on Flow is still resolvable here once the `ViewClicks` import is gone. The import list near the change is only partly in front of me, so I'll confirm which `throttleFirst` the file resolves to. It probably should be `app.flow.throttleFirst`, like everywhere else.

A few edge cases matter. The recommended-tags "more" binding is guarded by `hasOnClickListeners()`. That only keeps working if the new `clicks()` still installs a real `OnClickListener` on the view, so I'll check that in `app.flow`. Repeated binding of the ranking and other sections already re-subscribes on every bind, and this edit doesn't touch that. For the tag loop, each inflated `tagBinding.root` gets its own flow, which is unchanged. The publisher banner passes `more` itself to `onMoreClick`, and the original section passes the activity found from context. Both callbacks stay as they are.

Other files need the same treatment. `CommentFragment`, `GenresFilterFragment` and `ComicPagingAdapter` call `MathUtils.throttleFirst(ViewClicks.clicks(v), 1000L)` and become `MathUtils.throttleFirst(v.clicks(), 1000L)`. Files importing `clicks` or `throttleFirst` from `app.view`, `app.util2`, `app.ext`, `app.billing.flow`, `app.flowutil`, `app.util`, `app.ui.view` or `app.viewevents` switch to `app.flow`. After the sweep, the old helpers probably have no callers. I'll search before deleting them, since more files change than I've listed.

For tests, what should stay fixed is the behaviour contract of `app.flow.clicks` and `throttleFirst`. Clicking a view emits through the flow. Two clicks within 1000 ms yield one emission, and a click after the window yields another. Cancelling the collecting scope removes the listener, so the `hasOnClickListeners()` guard behaves as before. An adapter-level test could bind a section, perform rapid clicks on the "more" container and assert `onMoreClick` runs once.